The fastest-update-interval constant in LocationService is misspelled with a "MUL" suffix. Its sibling, UPDATE_INTERVAL_IN_MIL, uses "MIL". The mismatch is confusing to read and search for. It should follow the same naming convention without changing any location behaviour.

LocationService declares UPDATE_INTERVAL_IN_MIL at 10000 and FASTEST_UPDATE_INTERVAL_IN_MUL at 5000. Both feed the LocationRequest that is built when the fused location client is set up. The "MUL" suffix is just a typo for the milliseconds suffix its sibling uses. I am renaming the constant to FASTEST_UPDATE_INTERVAL_IN_MIL. That keeps the pair consistent and means a search for one finds the other. The value and the setFastestInterval call stay the same, so the request still asks for a 10-second interval, a 5-second fastest interval and high accuracy.

The field is private static, so nothing outside this class can reference it directly. The only place I need to update in this class is the builder chain. Other files in the project may change alongside this, but I still want a quick search to confirm nothing else relies on the old name. There is no behaviour to test beyond a successful build.